The options screen reads a fetching flag on its state that no longer matches the state's current in-progress property. The selected row's spinner and the full-screen loading overlay need to follow the state's actual loading status again, so users see progress correctly while an option request is in flight.

OptionRowWithSelection decides whether the selected row shows its spinner from state.isFetching, combined with the row's optionId matching state.selectedOptionId. OptionsContent shows the full-screen LoadingOverlay when state.isFetching is true and no option is selected. The in-progress flag the state exposes is isLoading, so both reads have to point at it. I keep the surrounding conditions exactly as they are. The row spinner still needs the selectedOptionId match. The overlay still needs selectedOptionId to be null, so the two never show together for rows with a non-null optionId. Rows are still disabled whenever a selection exists.

Other files are being aligned in the same way. OptionRow becomes a data class exposing optionId() and viewModel(), which this code already calls, so that should now compile against it. I should still check for any other places that read isFetching on this state. Tests should pin down three cases. With isLoading true and a selected id, only the matching row shows the loader. With isLoading true and nothing selected, the overlay shows. With isLoading false and a selection kept, the rows are disabled and show no spinner.